The app shows and hides its loading dialog under several method names: showProgress, hideProgress, dismissProgress and dismissLoading. Callers mix these, so it is hard to tell which calls pair up. Every screen and presenter should use one consistent show and dismiss pair for the progress dialog.

In this fragment, showProgress() runs in two places. One is just before CustomerReferralRepository.setRefreshing(true) and the load that follows it. The other is the "start" lambda passed to insuranceClient.startToolScan. The matching dismiss in the scan call is already dismissLoading(). Elsewhere the pairing varies. TalkMorePresenter and AuthenticatePresenter hide with hideProgress, and StepCountWeeklyPresenter uses dismissProgress. The base view contract probably carries several aliases for the same dialog, and that is why the pairs drift apart.

I'll move every caller onto showProgressDialog for showing and dismissLoading for hiding, and I won't keep the old names as forwarding aliases. Aliases would leave the mismatch in place for new code. UserInfoDataPresenter passes a message string, so I still need to check that the message overload exists under the new name. The remaining callers, and any base class or interface that still declares the old names, need a look too. A test should confirm that the referral load and the tool scan still open the dialog when they start and close it through dismissLoading.